The guard in GardeNexViewModel's initialize() is meant to skip a second concurrent model load. It can fail, though: two quick calls, for example after a cancel or launch, can both start a load. Only one load should run at a time, and the old plan should stay on screen while it reloads.

Right now initialize() returns early if _modelProgressFlow.value is TaskProgress.Working. The Working value is only written inside the coroutine launched on ioDispatcher, though. Between the check and the point where that coroutine actually runs, a second call still sees the old non-Working state. It passes the guard and launches a second treatmentPlanModelUseCase.execute(). Because the check and the set happen at different times, the guard doesn't do its job.

I'll move the assignment of TaskProgress.Working(_modelProgressFlow.value?.data) so it runs synchronously, before viewModelScope.launch. The state then changes right after the check, in the same call. The previous data is still carried along, so the screen keeps the old plan while it reloads. I'd rather do this than add a mutex or keep a Job reference, because the state flow already serves as the guard. This should be enough as long as initialize() is always called from the main thread, which I still need to check. A test should call initialize() twice in a row with the dispatcher not yet run, and assert that execute() runs only once.